Hymn lists in the great compline troparion factory still put an explicit Supplier<Hymn> cast on every method reference passed to HymnListBuilder.addHymn. The casts are noise and need an import that exists only for them. Plain method references should be used instead, with the same hymns in the same order as before.

In AfterFirstTrisagionTroparionFactory, two branches build lists with HymnListBuilder.create() and addHymn. After the fore-feast check, one adds getApostoliMuchenitsy. The other adds getPomjaniGospodiJakoBlagRabyTvoja and then getMatiSvjatajaBogorodichen. Each method reference is cast to Supplier<Hymn>. Comments in other factories explain why: a bare method reference could fit more than one functional interface, so the cast chose the addHymn overload that takes only a supplier. I am dropping the same casts in the sedalen, svetilen and kontakion factories. I expect a bare reference to resolve to that same single-argument addHymn, but I need to check the builder's overloads to confirm there is no ambiguity left.

Once the casts are gone, the Supplier import is unused and comes out. I am not using lambdas, because the method references are shorter and read the same. What matters is that the hymn lists do not change. A test on the two paths that are not fore-feast days should pin the exact hymns and their order, and the module must compile without ambiguity errors.